Click handlers are inconsistent about how they get the main-thread scheduler. Some go through the project's own scheduler wrappers and some do not. All the follow-request and similar click flows should hop back to the UI thread through RxAndroid's standard main-thread scheduler, so there is a single, well-known source for it.

In ClickDispatcher the follow-request chain maps the source with FollowRequestMapper. It then wraps that in ObservedOnSingle using UiScheduler.main(), and hangs FollowSuccessHandler off the result through SuccessHookSingle. UiScheduler is a project-local indirection, and other listeners use their own wrappers such as SchedulerProvider.get() or MainThreadSchedulers.mainThread(). I want all of them to pass AndroidSchedulers.mainThread() directly. I am not adding yet another wrapper, because the aim is to drop these custom holders rather than hide the same call behind a new name. I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and keep the chain's order the same. The success hook still wraps the observed step, so it still runs after the switch to the main thread.

The same change has to land in IntroClickListener, PollOptionView and the other listeners. In those files the declared type also changes to io.reactivex.Scheduler. I still need to check that ObservedOnSingle accepts that type, and that nothing else depends on UiScheduler. In tests, a test should pin down that FollowSuccessHandler runs on the main-thread scheduler. It should do this by overriding the main-thread scheduler through RxAndroidPlugins.